Match times labelled "今天" or "明天" are sometimes wrong. For a match early in the morning China time, the label can be off by a day. Days should be decided in China time for both the match time and the current time, so the labels match what users see.

In getMatchTime, nowTime is shifted by eight hours and then divided by one day's length to get a day index. timeStamp is divided raw. So the match's day index counts UTC days, while today's counts China days. For a match between midnight and 08:00 China time, its raw index is one lower than its China day. A match that is tomorrow morning then reads as "今天", and one early this morning fails the today check. The fix is to shift the match timestamp by the same eight hours and compare the two shifted quotients in both the today and the tomorrow branches.

I am keeping the fixed offset rather than moving to Calendar with a time zone. That matches how the current time is already handled, and the MM-dd fallback stays as it is. A test should pin down three cases at the day edges: a match at 00:30 China time tomorrow gives "明天", one at 23:30 China time today gives "今天", and a time two days ahead falls through to the date format.